In the shop-owner quick-repair tests, toast assertions reach straight into Robolectric's toast shadow each time. There are three such spots: navigation from the order list, navigation from the detail screen, and the cash-amount validation loop. The tests should read the latest toast text through the shared helper used by the other quick-repair tests, so that toast lookup is defined in one place and this test class no longer depends directly on the shadow API. The asserted messages must stay exactly the same.

QuickRepairShopOwnerTest extends QuickRepairTestBase, and that base already provides helpers such as tap, text, orderId and settle. Toast checks are the exception. In three places the test calls ShadowToast.getTextOfLatestToast() directly: after tapping tvNavigation on the first list row, after clicking tvNavigation on the detail view, and inside the loop that sets etMoney to "", "0" and "-3" and clicks tvCash. Those asserts expect "您未安装高德地图，暂时无法启用该功能", "请先输入金额" and "输入的金额必须大于0". The only reason for the ShadowToast import is this repeated lookup.

I'll replace each call with toast(), which I expect the base class to supply. I still need to confirm that it exists there and returns the latest toast text as a String, so that assertEquals compares the same value as before. A local helper inside this class would also cut the repetition, but the point is one shared definition for all quick-repair tests. Once no direct use of ShadowToast remains, its import should go. ShadowPackageManager stays imported because the amap PackageInfo setup still installs a fake package through it.

There is one thing to watch: the helper must not clear or consume toasts in a way that breaks the loop. Each iteration should still see the toast from that iteration's click, as it does now. The expected strings and the order of the assertions do not change, so the tests should pass exactly as they do today. They still pin down the "not installed" message before the package is added and the two amount-validation messages.